The presenter keeps the parsed logo schedule in a field named `split`. The name describes how the value was produced, not what it holds. That value is the comma-separated start time, end time and logo path read from the "val" entry of the user dynamic public JSON. Anyone reading the logo-refresh code has to trace back to the parsing step to learn what `split[0]`, `split[1]` and `split[2]` mean. The field should have a name that says it is the logo configuration, and behaviour must stay exactly the same.

Right now the presenter takes the "val" string from the user dynamic public JSON and splits it on commas. A comment there documents the format as start time, end time, Logo path. The result goes into the `split` field. Later, `logoRunnable` logs each element, then reads `split[0]` into `startTime` and parses `split[1]` as the end time with `Long.valueOf`. It reads `split[2]` into `logoUrl`. The field name `split` echoes `String.split` and says nothing about the contents, and inside the runnable it reads like a verb. I'll rename it to `logoConfig`, which tells a reader it carries the logo schedule and path.

I considered breaking it into three typed fields or a small holder class. That would change where parsing and `Long.valueOf` happen, and it would move the error handling that is currently inside the runnable's try block. That goes beyond a readability fix, so I'm keeping the same array with the same indices and only changing the name. The field is private, so the only references to update are the declaration, the assignment after splitting `vals`, and the uses in `logoRunnable`. The rest of the class probably has no other references, but I'll let the compiler confirm. Existing edge cases stay as they are: the runnable still assumes at least three elements and a non-null array. No new test is needed beyond checking that logo scheduling still works with a well-formed "val" string.